In the article screen, the WebView setup for the author text (yazarText) sets the same user agent string twice in a row. The duplicate adds noise and hides what the configuration really does. The setup should read cleanly, and the WebView should behave exactly as it does now.

Right now the yazarText setup in ArticleActivity calls getSettings().setUserAgentString twice, one call right after the other, with the identical Android 4.4.2 mobile Safari string. The second call just overwrites the first with the same value, so it has no effect, and it was probably a copy-paste slip. I'll delete one of the two calls. That leaves one setter, so the effective user agent stays exactly the same. The surrounding zoom, wide-viewport and transparent-background settings stay untouched.

I'm not changing the string itself or moving this setup into a shared helper. That would alter behaviour or widen scope, and the goal here is only to clear out redundancy. The same kind of tidying probably belongs in other spots with repeated statements, such as a doubled LayoutInflater assignment in an adapter constructor. A test only needs to confirm that the WebView still reports the same user agent string after setup.